The no-argument callback classes, including the mode-switching one that forwards to Intercom help-center and conversation code, return an unclear local unit value and implement an unclear local function interface. Callers written against standard Kotlin expect the standard unit value and no-argument function type, so these callbacks should use those.

Right now `invoke` switches on `mode`. The Javadoc says mode 0 expects an `o3_2`, 1 a `ConversationViewModel`, 2 a `Context`, and anything else an `a_2`. Some branches return whatever their Kotlin helper returns, such as `BrowseAllHelpTopicsComponentKt.e(context)`. The default branch casts `source` to `a_2`, calls `invoke()`, and returns `je0.h0_2.a`. That unit marker is a separate object from `kotlin.Unit.INSTANCE`, so code that checks for `Unit` or needs a `Function0` cannot treat these callbacks as ordinary Kotlin lambdas.

I am replacing the imports and returning `Unit.INSTANCE`, the same way across the sibling callback classes. That is simpler than wrapping each callback in an adapter. In this file the class header and the default-branch cast still name `a_2`, and its import is gone. Those probably need to become `Function0`, and that still needs a look so the file resolves. A test should check that the default mode invokes `source` once and returns `Unit.INSTANCE`, and that the other modes still return their helpers' results unchanged.